The push service no longer compiles against the reworked device-registration model and the app config repository's `registerFcmDevice` call. The keyword-style arguments it uses for token, device id and the success and error callbacks are rejected. The service should still register the FCM token with the same values and release the latch either way.

`sendRegistrationToServer` builds a `RegisterGcmDeviceModel` from the new token and `getDeviceId(this)`, then calls `appConfigRepository.registerFcmDevice` with a fresh `Job()`. It passes two lambdas, and both count down `latch`. It names the arguments `token`, `imei`, `successHandler` and `errorHandler`. Around this code, the accessors and device-id helpers are being reshaped, and those names probably no longer resolve. Either the declarations now come from Java, where Kotlin refuses named arguments, or the parameter names have changed. Renaming to new names would be fragile, so I'll pass everything positionally instead.

The risk is order. Token must come before the device id. The success callback must come before the error callback. If the error callback, which takes two ignored parameters, were swapped with the success one, it would probably fail to type-check, but swapping token and device id would compile silently. I'll check both declarations. A test should confirm the model carries the token and device id in the right fields, and that the latch is released on both success and failure.